Tapping 跳过 on the startup ad sometimes opens the main screen twice. One tap is a press and a release, and the splash reacts to both, so the user lands on a main screen with a second copy stacked under it and has to back out of an extra screen. A single tap on the skip button should leave the splash and open the main screen exactly once. The skip should still happen right away on the press, as it does now, so the button keeps feeling immediate. A test should cover this so it cannot return.

In SplashActivity, the skip text view has an OnTouchListener. For every event it receives, the listener cancels and purges the timer, calls exitSplash(), and returns true. The comment says any touch skips the ad already on ACTION_DOWN. Because the listener returns true on ACTION_DOWN, the view goes on to receive the rest of the gesture. At the least that means an ACTION_UP, and possibly moves or a cancel. Each of those runs exitSplash() again. Cancelling an already cancelled timer does no harm, but exitSplash() probably starts MainActivity every time it runs, and that is where the second main screen comes from.

The smallest fix is to act only when getActionMasked() is ACTION_DOWN, and still return true for every event. That keeps the current feel, where the skip happens on the press, and it keeps the gesture consumed so nothing underneath reacts to it. One alternative is to return false after the first event, but that changes how the rest of the gesture is routed, which is harder to reason about. Another is to move the skip to an OnClickListener, but that fires on release and so changes the timing users have now. A third is a once-only guard inside exitSplash(). That would also help if the countdown and the tap race each other, but it is a broader change than this bug needs. I will look at exitSplash() separately rather than fold that in here. I will also update the comment so it says the skip happens on ACTION_DOWN only and that every event is consumed.

On the test side, SplashActivityTest already has a test that puts a startup ad on the server, starts the app once logged in so the image is fetched and kept under splash_ad in the files dir, and then builds the splash. A second test needs exactly that setup. So I am pulling it into a private helper, splashWithAnAd. It takes the image file name, the ad id, the title and the nickname, so each test uses its own ad and its own member, and it returns the set-up splash Activity. The existing test then calls the helper with the values it uses today.

The new test waits until the skip text starts with "跳过(", which means the countdown is running. The countdown runs on a real timer. By the time the test gets here, the timer may already have opened a main screen of its own. So the test first drains shadowOf(splash).getNextStartedActivity() until it returns null, so that start does not count against the tap.

Then it sends one tap made of two MotionEvents: an ACTION_DOWN and an ACTION_UP 50 ms later, both dispatched through dispatchTouchEvent. That goes through the real listener, rather than calling exitSplash() or performClick() directly. The test checks that the next started activity is MainActivity, and then uses assertNull to check that no second one follows. Against the current listener, the ACTION_UP would queue a second MainActivity and the assertNull would fail. That is the behaviour this test needs to pin down. The file needs new imports for SystemClock, MotionEvent and assertNull.

One edge case remains. The timer could fire exitSplash() in the gap between the drain and the tap, and that would make the test flaky. A purely countdown-driven start while the user taps is left as it is. I will keep that race in mind when I look at exitSplash().